The upload helper's STS credential holder still carries JSON name-mapping rules, with lowercase and capitalised key variants, although the credentials should come from the app's typed STS result model. The holder should be a plain data carrier so there is one clear source for the credentials.

Today `StsCredentials` marks each of its five fields (`accessKeyId`, `accessKeySecret`, `securityToken`, `bucketName`, `endpoint`) with `@SerializedName`, including alternate spellings such as "AccessKeyId", "bucket" and "BucketName". That only matters if something hands Gson a raw JSON blob and asks it to build this class. The intended flow is probably to read the values from the typed `STSResult` already imported here and copy them into the holder. In that flow the mapping rules are dead weight, and they suggest a second parsing path that nothing should depend on. So I drop the annotations and their import and keep the fields as plain package-private strings.

The risk is any remaining `gson.fromJson(..., StsCredentials.class)` call. Without the annotations it matches only the exact field names, so capitalised keys and "bucket" would quietly give nulls. I need to check the call sites and route them through `STSResult`. A test should build credentials from a sample `STSResult` and confirm that all five fields are filled, especially bucket and endpoint.